The activities still cast every findViewById result to its concrete view type, for example (Button) and (ViewPager). The project's build now infers the type, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the app.

In LeadActivity, initViews, initPoints and initGuides each assign a findViewById result with an explicit cast: startButton to Button, pointContainer to ViewGroup, viewPager to ViewPager. Since findViewById became generic in the newer SDK and support libraries, the return type is inferred from the field's declared type. The casts add nothing and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because inference does the same job with less code. It also puts LeadActivity in line with the same cleanup in CoopenActivity and AboutActivity.

Behaviour shouldn't change. The inferred type is the field's type, so a layout mismatch still throws ClassCastException at the assignment, just as before. This depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. No new test is needed. Building cleanly and launching the guide screen, with its button, dots and pager working, is enough to pin it down.